The view-model factory calls its helpers through single-letter names: ThrowHelpers.t, RuntimeHelpers.w, ArgumentChecks.r. You cannot tell from a call site whether it throws, looks up a component, or validates an argument. This makes the failure paths very hard to follow, namely the Application lookup and the missing-initializer case. The same names are used across the codebase and in doc comments. The call sites should read by what each helper does, and the comments that mention them should stay in step. This is a readability change only. Runtime behavior must stay exactly the same.

The factory switches on a case id. In case 0 it walks ContextWrapper base contexts until it finds an Application. If it reaches a context that is not a ContextWrapper, it calls ThrowHelpers.t with a message and returns null. Once it has an Application, it passes it to RuntimeHelpers.w together with ActivityRetainedComponentBuilderEntryPoint.class and casts the result to AppSingletonComponent. In case 1 it builds an AppViewModelComponent and calls RuntimeHelpers.w twice, once to get the provider map and once more later on. At the end, a null view model leads to ArgumentChecks.r with "No initializer set for given class ". None of these names says what the helper does, so a reader has to open each helper to understand the control flow.

From the usage and the neighbouring comments, I read RuntimeHelpers.w as the entry-point lookup; the AppSingletonComponent doc already glosses it as EntryPoints.get. ThrowHelpers.t looks like it raises an illegal-state error, and ArgumentChecks.r like it raises an illegal-argument error. I plan to rename them to getEntryPoint, throwIllegalState and throwIllegalArgument. Renaming the declarations, rather than adding wrapper methods, keeps one name per helper. It also avoids leaving the cryptic names around for new code to copy.

Because this is a rename, every caller has to move together. That includes the Javadoc in AppSingletonComponent and GalreVelApp that refers to RuntimeHelpers.w by name. Other helpers on these classes are probably getting meaningful names in the same pass, and call sites in other classes will need updating with them. I still need to search the project for every remaining reference to the old names, including string mentions in comments.

There are edge cases I must keep exactly as they are. The "return null" after throwIllegalState stays. Only the name of the preceding call changes, and the comment there says the walk ends by calling the helper and returning null, so I leave the flow alone. The messages are passed through unchanged. The null check on viewModel, its placement, and the aqVar.b() argument also stay as they are. The casts around the entry-point lookup stay too.

For tests, I want to pin down three behaviors. Resolving a view model from an activity whose context chain reaches an Application still produces an ActivityRetainedComponentViewModel. A context chain ending in a non-ContextWrapper still fails the same way, with the "Could not find an Application in the given context: " message. Requesting a class with no initializer still fails with the "No initializer set for given class " message. A successful compile across the project is the main guard that no stale reference is left.